The search view-model's function reference can be passed as the last-minute screen's offer callback, but the home screen expects a differently named one-argument callback type and cannot take it. The same reference should work for both screens, so search results can drive either one.

SearchFunctionRef today extends FunctionReferenceImpl and implements Function1 and K3.c_2. It forwards K3.c_2's single method i to invoke, which is why the last-minute screen accepts it. The home screen takes its callback as L3.c_2, whose method is named h. The class does not implement that interface, so it cannot be handed to the home screen. I implement L3.c_2 as well and add h, forwarding to invoke exactly as i does. Writing a separate adapter class per screen would also work, but it would duplicate the captured state, the viewModel and the zero-argument function. One class carrying both names keeps a single reference.

I also switch the superclass to M3.i_2. It is unclear which base this build's function-reference machinery expects, so I need to check that M3.i_2 provides what the constructor and invoke rely on. I then confirm that no leftover FunctionReferenceImpl members are used, since I am dropping that import. A test should pass one instance through both i and h with the same argument and assert that both return what invoke returns.